When a clock popup config request fails, the handler that posts the failure text into the view model's errorMessage is an unnamed inner class. Callers cannot refer to it by name or build one for a given view model, and the class's own header comment can only point at it indirectly. I want a named error handler, nested in the view model and bound to one instance. On failure it should post the throwable's message to errorMessage, and it should respect the existing hot-patch hook. This should match how the other view models in the project handle request errors.

Right now DynamicClockPopConfigViewModel only builds the GET request. requestClockPopConfig fills a ClockPopConfigParam with the city and hands it to HttpRequestManager, then returns the Observable to the caller. None of the three CustomLiveData fields is written here. The only thing that ever posts into errorMessage is an unnamed inner class, and the header comment has to refer to it by its synthetic name. A handler with no name can't be constructed on purpose, can't be reused, and can't be described in the docs. So I'm giving it a real name, a public static nested class that implements rx's Action1, and I'll update the header comment to point at it.

Action1 is raw here, so the interface method takes an Object. That entry point casts the argument to Throwable and passes it to a typed call(Throwable) through a small static bridge. The typed overload first asks PatchProxy, using its changeQuickRedirect and method id 63538, and returns early if a patch reports it handled the call. Otherwise it posts throwable.getMessage() to viewModel.errorMessage. It keeps only the message, never the throwable itself. Some of the sibling view models are probably getting an action whose viewModel field is assigned after construction. I'm taking the view model in the constructor instead, so the field is always set and the typed call can't hit a null view model. The ObscureClassHelper calls at each entry follow the pattern already used in this codebase. Their purpose is unclear, so I keep them as they are rather than trying to interpret them.

A few edge cases need to be documented. getMessage() can return null, and that null gets posted as-is, so observers must tolerate it. If anything other than a Throwable reaches the raw call, the cast throws a ClassCastException. A patched call posts nothing at all. Besides the new class, this file needs the rx.functions.Action1 import and the comment fix. The subscriber wiring elsewhere should probably be checked so it uses this class.

A test should construct the action with a view model, call it with an exception that has a message, and assert that errorMessage receives exactly that text. A second case should pass a message-less exception and expect null to be posted. A third should go through the Object entry point to confirm it reaches the same post.